The project has two callback interfaces that do the same job, Callback and Callback2, and code picks between them at random. The mirror start-up path in tryStartMirror uses Callback2. All callers should share the single Callback type so that callbacks pass between modules without duplicate or adapter types.

Today tryStartMirror builds a Callback2<Boolean> lambda. When the receiver is reachable it logs the connectDevice result, and when that result is true it posts work to MainHandler.handler. Callback already exists, and LoginResultCallback passes one to saveUserInfo, so the two interfaces overlap. I will not write an adapter between them. I will move every Callback2 user to Callback: here, the VPN classes, the login callbacks, the click listeners and the coroutine save helpers.

In this file, only the import and the lambda's type change. The lambda body and the unreachable branch, which shows error 10020012, stay as they are. The lambda form needs Callback to accept SAM conversion, as Callback2 did. Overrides mix Boolean? and Boolean for the parameter, so I still need to check Callback's nullability, probably Java platform types. The receiving end of connectDevice must also take Callback now. Tests should check that the project compiles and that a true result still posts to the main handler.